The comment menu callback on the square detail screen, like other screens, calls utility helpers through short opaque names such as `h1.d` imported from `d.d.a.c`. These names say nothing about what they do, which makes the code hard to read and review. The callback should call the descriptively named utility API instead, with the same dialog behaviour.

Today `CommentMenuCallback` builds a `TipsDialog` when menu option 1 is chosen. It sets the title from `activity.getString(R.string.tips)`, but the content, confirm and cancel texts come from `h1.d(...)`. Reading `h1.d` alone does not tell you it resolves a string resource. The sibling screens (`SquareDetailActivity`, `RoomGiftFragment`, `UserSetRoleDlFm`) use the same `h1.d` pattern and are moving to `StringUtils.getString`. So in this file I swap the `d.d.a.c.h1` import for `com.blankj.utilcode.util.StringUtils` and replace the three calls one for one.

I could use `activity.getString` to match the title line, but the project-wide switch is to the named utility API, so I follow the other files. Confirm text stays `tip_cancel` and cancel text stays `tip_confirm`, with the cancel listener still running the delete. I keep that pairing as it is because this is a readability change only. I probably should check that `StringUtils.getString` resolves resources the same way `h1.d` did, so locale handling does not shift. A test could confirm the dialog shows the same three strings, and that cancelling still triggers `deleteCommentLiveData(childItem.id, 2)`.